When the server answers with Result 1001, the device-info screen and the screens above it are meant to close all the way up the chain. That does not happen when the screen is hosted as a tab. The 1001 result should reach the real caller so the whole chain closes in that case too.

Today DeviceInfo calls setResult(1001) on itself in two places and then finish(). One is when the web service reply carries Result 1001. The other is in onActivityResult, when a child screen returns 1001. When the activity runs inside a tab host, getParent() is non-null, and the result the caller sees probably comes from the parent activity and not from the embedded child. So the 1001 is set on an activity whose result nobody reads, and the chain stops at the tab. The fix is to set the result on getParent() when there is one, and on this activity otherwise. I keep finish() as it is.

DeviceTracking passes 1001 up in its onActivityResult the same way, so it needs the same change. Other screens that forward 1001 probably need a look too. A test should start the screen both standalone and as a tab. It should drive a 1001 reply and check that the 1001 result lands on the activity the caller actually hears from.